The status panel has two lifecycle problems. After a Wi-Fi transfer finishes, the panel shows "complete" and three seconds later always switches to the "connected" state, even if the Wi-Fi transfer link dropped in the meantime. Separately, the phone signal listener stays registered with the telephony service after the presenter is destroyed, so it keeps receiving callbacks and holding references. The status should reflect the real link, and teardown should stop signal updates.

When a transfer finishes, the presenter clears transferring, sets connectionStatus to COMPLETE, and schedules a LooperTask on the WIFITRANSFER module with a 3000 ms delay. The task sets CONNECTION without any check, and later status changes do not cancel it. If the link drops during those three seconds, the disconnect handling may set a disconnected status, and the stale task then overwrites it with CONNECTION. I will keep the task uncancelled, as the comment describes, and guard its body with WifiTransferManager.getInstance().isConnected(). Tracking and cancelling the task on every status change would touch more paths. The guard answers the only question that matters when the task fires: is the link still up? I should confirm that isConnected is cheap and safe to call from the looper thread.

For the phone listener, registerPhoneStateListener only runs listen while phoneStateListener is null, and destroy never unregisters it. In destroy, next to the connectivityReceiver cleanup, I will call listen with LISTEN_NONE on the TelephonyManager, skipping that call if the manager is null. Then I will set the field to null so a later registration can run again, and update the doc comment to match. Tests should check two things. First, a disconnect inside the three-second window must not be followed by CONNECTION. Second, destroy must unregister the listener exactly once and tolerate a null TelephonyManager.